The DAO names in the database layer are crossed. scanDao() returns a DocumentDao backed by the billing implementation, and billingDao() returns a PageDao backed by the scan implementation. Callers have to remember this mismatch. Each accessor and provider should return the DAO its name describes, so wiring up the repository stops being error-prone.

Right now DatabaseModule.provideDocumentDao calls scanDao(), and providePageDao calls billingDao(). A comment explains that billingDao() has to stay assignable to PageDao. In AppDatabase_Impl, scanDao() builds a BillingDaoImpl, and billingDao() builds a ScanDaoImpl. The type converters map is crossed as well: DocumentDao is keyed to ScanDaoImpl's converters even though BillingDaoImpl implements DocumentDao. ScanRepository keeps a PageDao in the field called scanDao. Everything works only because every layer agrees on the crossing. I could just add comments, but the only real fix is to rename the types: BillingDao and ScanDao.

With that, billingDao() returns BillingDao and scanDao() returns ScanDao. The module provides each one by its matching name, and the repository constructor takes (ScanDao, BillingDao) in the same positions as before. Every caller that builds a ScanRepository by hand switches to provideScanDao and provideBillingDao. Those calls are in test fixtures and helpers, and probably elsewhere too, which still needs a look. The DAO interface files themselves need renaming. The existing repository tests should still pass, confirming that scans and billing data reach the right DAO.